AdsInitListener implements an interface named o6.b_2 and overrides a method a(o6.a_2). Those names are unclear, so the class doesn't read as a Google Mobile Ads initialization callback. It should use the SDK's own initialization-complete listener type and method names, matching the other classes moving to real library names.

Right now AdsInitListener holds an AdManager and implements o6.b_2. Its override a(o6.a_2 status) logs "AdsManager -> onInitializationComplete()" and then decides whether to start an interstitial load, skipping it when ads are disabled. The log text and comment show this is the Mobile Ads initialization callback, but the type and method names hide that. The same cleanup is happening elsewhere: the Hilt base activities are swapping a_2, f() and e0_2.b_2 for ActivityComponentManager, generatedComponent() and ViewModelProvider.Factory. I'll do the same here by importing OnInitializationCompleteListener and InitializationStatus and renaming the override to onInitializationComplete.

The body stays as it is, including the log line and the rule that nothing loads when ads are disabled. Any caller that constructs this listener and hands it to the SDK's initialize call probably needs a look, to make sure it passes the real listener type. A test should check that a completed initialization with ads disabled starts no interstitial load, and that with ads enabled it does.